The recommend screen calls the wrong backend endpoints. Its paged list should show only successful recommendations, and the activity-rule link should come from the copywriting address the server now provides. As things stand, the list data and rule link don't match what the backend expects.

RecommendActivity loads its paged list with ApiRequests.getRecommendDetails, passing startPage and a fixed pageSize of "10". loadActivityRule sends an empty parameter map to ApiRequests.getRecommendUrl and parses the reply with Gson. The backend now offers a separate call for successful recommendation details and a call that returns the copywriting address. The response probably has the shape of RecommendUrlBean, whose data holds copywritingAddress. So I will point both calls at the new requests: getRecommendSuccessDetails and getCopywritingAddress. I will keep the same parameters and the same callbacks, including dismissProgressDialog.

The ApiRequests methods need to exist with matching URLs. I should confirm that the Gson parsing in loadActivityRule reads data.copywritingAddress and no longer reads the old field. It also needs to cope with a null data or a null address before it opens the link. A test should check that paging still sends startPage and pageSize, and that the rule link is taken from copywritingAddress.